The welcome launch test only points the app's center base URL at a local test server, so ad requests can still go to the real LiteAd endpoint. The test should keep every ad network answering "no fill", with no network access, so it runs offline and deterministically.

Right now the setup reads the mutable package info's applicationInfo.metaData and only overrides CENTER_BASE_URL with a loopback address on a port that was free a moment earlier. Any LITE_AD_URL value from the manifest stays as it is, so the welcome flow can probably reach a real ad server during the test. That makes the outcome depend on the network and on what ads happen to come back.

I'll keep the metaData Bundle in a local variable so I can set both keys. I'll find a free port the same way as for the center URL: open a ServerSocket on port 0, read its port, and let try-with-resources close it. Then I'll point LITE_AD_URL at a "/get/ad" path on that loopback port. Because nothing listens there, the connection should fail and the ad code should treat it as no fill. I'd rather do this than mock the ad client, since nothing else needs to change. This needs a Bundle import. The tests should confirm the welcome flow still ends up in the right place when every ad network returns nothing.